The live-room dialogs build their windows through base-class helpers whose names don't say whether they produce a bottom sheet or a positioned, fixed-size dialog. There are even two different names for what is probably the same bottom-sheet case. Callers should be able to tell which kind they get from the name alone. The thread helper's "run on UI thread" call should match the main-thread naming used elsewhere.

GuestLiveDialog builds its window with createDialog(view, DensityUtil.dpToPx(440)). Its guest-count callback reloads the list through ThreadHelper.getInstance().runOnUiThread. In BaseLiveDialog, createDialog is overloaded. The two-argument form is used for sheets sized by height, including WRAP_CONTENT and -2. The six-argument form takes cancelable, style, width, height and gravity, and UseRecCardConfirmDialog uses it for a centered box. UserMoreDialog calls a separate createDialogWithHeight for what looks like the same bottom-sheet case. The overloads hide intent. Adding a third overload would make that worse, so I'm giving each kind its own name instead: a bottom-sheet helper and a fixed, positioned helper.

Every BaseLiveDialog subclass has to move over, including Live1v1Dialog, HourRankDialog, GamePanelDialog and ProfileSettingDialog. Each must keep its exact height argument. The thread helper's method also gets a main-thread name, so other callers of runOnUiThread probably need a look. A test should check two things. Each bottom-sheet dialog should still open bottom-anchored at the same height, with wrap-content heights unchanged. refreshList should still run on the main thread after onGuestLiveCount.